ButtonLayoutLambda in app.ui4 still forwards its captured fields to an opaque helper, da.c_2.b, and types its border field with the unclear c3.k_2. That makes the class hard to read and keeps it tied to helpers nobody can follow. It should render Material's AlertDialog with the captured arguments and use real Compose types, matching the sibling lambdas being converted alongside it.

Right now invoke passes onClick, content, modifier, the icon and label slots, shape, the two Long colors and border straight to da.c_2.b. It also passes the composer, changedFlags with bit 1 set through ao.o_2.z, and defaultFlags. The parameter order matches Material's AlertDialog: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, backgroundColor, contentColor, properties. So border is really DialogProperties, and I retype the field to that. SurfaceLambda, CompositeLambda and ChipLambda are getting the same treatment, so I follow their pattern. I wrap the call in composeIn(composer), cast the (Composer, Int) slots to @Composable () -> Unit, and keep nullability on the optional ones. The Longs become Color(value.toULong()).

Calling the real composable means I stop threading changedFlags and defaultFlags by hand, because the compiler now generates the changed and default masks itself. The fields stay for now, since callers construct them, but it still needs a look whether anything else reads them. The unchecked casts rely on each slot really being a composable lambda of that shape. I also need to update the KDoc so it no longer mentions da.c_2.b or bit 1. A test should build the lambda, invoke it inside a composition and check that the dialog's confirm and dismiss slots render.